KifuListActivity still starts its list-loading coroutine through the project's own wrapper, `Coroutines.launch(this, null, ..., 3)`. It builds `kifuType` through `LazyFactory.lazy` with a `core.Lazy` type. Other screens are moving to the standard Kotlin and kotlinx.coroutines APIs. This activity should do the same so it stops depending on those wrappers. The lazy kifuType and the list loading after the views are bound must keep behaving as they do now.

The activity holds `kifuType` as a `core.Lazy` made by `collect.LazyFactory.lazy`. It is resolved once on first read, and later reads return the same string. In setup it calls `jobs.Coroutines.launch` with a null context, a `TaskContinuation`, and a trailing 3, so the list starts empty and fills in later. That trailing int looks like a defaults bitmask: 3 probably means both the context and the start mode are defaulted. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass them to `BuildersKt.launch` with the continuation last. `kifuType` becomes `kotlin.Lazy` built by `LazyKt.lazy`. Since the field type changes, anything reading `kifuType` still needs a look to confirm it only calls `getValue`.

Other wrapper calls are being moved in the same way, for example in VipFragment, HistorySgfPresenter and LoadMoreScrollListener. Not every call is a plain `launch`: OpeningBookLoader collects jobs and awaits them, so it needs `async`. KifuListActivity just fires and forgets, so `launch` is the right fit. A test should check three things. The list starts empty and then fills in after binding. Repeated reads of `kifuType` return the same value. `KifuListLambda` runs only once.